On the movie home screen, the progress ramp that runs after a section (live TV, movies or series) is refreshed behaves like a different skin's ramp. Each tick clears that section's stored update date, so when the ramp finishes the screen reports no last-update date even though the refresh just happened. The live TV ramp also talks to counters, bars, a handler and update views that belong to another screen, not the movie layout. The ramp should record the section's update date and drive the movie screen's own live TV progress bar, handler and update views.

Right now MovieDateProgressTask bumps one of three counters every 10 ms until it reaches 100. At 99 it hides a group of views and that section's progress bar. On every tick it removes the section's date from appPrefs, then calls updateDateState with whether the freshly removed value is empty. That check is always true, so the label is always redrawn as if the section had never been updated. The doc comment openly says it clears the date, and that gives the wrong result: a completed refresh should leave a date behind.

The live TV case has a second problem. It reads and writes tvProgress, tvProgressBar and tvHandler, and hides bt_expired, bt_update, bt_cancel and bt_todayImg. Those names match the fields OneUIActivity declares. MovieUIActivity instead declares progressLiveCount, progressLive and handlerLive, holds its preferences in sharedPref, and starts this task in onCreate with handlerLive and progressLiveCount. So the task's first branch does not line up with the activity it is typed against. The movies and series branches already use moviesProgressBar, moviesHandler and seriesHandler, which MovieUIActivity has. In those two branches only the preference calls and the date-view method need to change.

The fix is to make all three branches store the date through sharedPref.setUpdateDate and read it back with sharedPref.getUpdateDate before calling updateDownloadView. That matches how BlackPantherProgressRunnable already handles its ramp: write the date, then refresh the label, on every tick. For the live TV branch I also point the counter, bar and handler at progressLiveCount, progressLive and handlerLive. The hidden views become update_live_1 through update_live_4, which I take to be the live section's update widgets in the movie layout. I considered adding a separate "write the date once at 100" path instead of writing on every tick. I'm keeping the per-tick write so the three skins' ramps stay uniform. The extra roughly hundred writes per ramp are cheap.

The edge cases stay as they are today. Views are hidden at 99, and the final step to 100 runs with the bar already gone. Reposting stops once the counter is no longer below 100, so a later ramp depends on onCreate resetting the counter to 0, which it does. Two tasks posted on the same handler would still double the pace, because both bump the shared field. I'm not changing that here.

Other code needs checking before this compiles and behaves. updateDownloadView has to exist on MovieUIActivity with a boolean, key and flag signature. The update_live_* ids, bt_moviesImg and bt_seriesImg must exist in activity_movie_ui. AppPreferences has to expose setUpdateDate and getUpdateDate, as the BlackPanther ramp suggests. I'll also update the class comment and the inline comment to say the date is stored rather than removed.

A test should run each mode to completion and then check several things. After the first tick, getUpdateDate for date_tv, date_movies and date_series should be non-empty. updateDownloadView should receive false for the emptiness argument. The counter should stop at exactly 100. The listed views and the bar should be GONE once the counter reaches 99. For mode 0 specifically, the test should confirm that progressLiveCount and progressLive advance and that handlerLive carries the reposts.